The vote summary adapter labels the string that colours each result's count and percentage with the meaningless name `ttt`. That makes the span-building code harder to read and maintain. The name should say what the string holds, and the rendered output must stay exactly the same.

The binding code builds `head` from the count plus "人 " and `end` from the bracketed percent. It joins them into `ttt` and wraps that in a SpannableString. `head` gets #666666 over `[0, head.length())`, and the rest gets #333333 up to `ttt.length()`. The name `ttt` tells a reader nothing. The same cleanup is going on elsewhere in the project, such as `view1` and `NickName`, so I'm treating this as part of one naming pass.

I'll rename it to `text` and update both uses: the SpannableString constructor and the end bound of `endSpan`. Inlining `head + end` twice would be worse, because the length used for the span must match the string that is spanned. The span bounds and colours stay as they are. The existing comment example, "3人 (60%)", still holds. A test could check that both spans still cover the same ranges.